The full-screen helper that the setup screen relies on lives in a general-purpose utilities class, but it is device-specific behaviour. It should come from the project's device helpers, so that window and device handling is grouped in one place and the generic utilities stop carrying it.

Today AppSetupActivity's setup code locks the screen to portrait inside a try/catch that swallows any exception. It then calls MainUtils.applyFullScreen with the activity and its window before loading prefs, creating the Handler and loading the fade-in animation. The full-screen call is the only reason this file imports utils.MainUtils. Because applyFullScreen is moving into DeviceUtils in the app.wallpaper package, I swap the import and the single call site. The arguments and their order stay exactly as they are, so the behaviour should be identical.

I could keep a delegating wrapper in MainUtils. That would leave two entry points for the same thing, though, so I'd rather update callers directly. Other activities probably call MainUtils.applyFullScreen too and need a look. I also need to confirm that DeviceUtils exposes a public static method with the same signature. There is little to test beyond the setup screen still opening in full screen and in portrait.